On the certificate upload screen for job or school, taps need to reach the right handler once the layout's views are renamed. Each of the three photo slots should open the picker, or ask before replacing a photo that is already there. Each slot's delete mark should remove that slot's photo, and the request button should submit. Routing that depends on old view id names can quietly send a tap to the wrong slot or drop it. The screen should route taps to the view actually tapped, checked at compile time.

Right now `onClickPhotoUpload` picks `photoIndex` by matching `view.id` against `R.id.fl_photo_1` and `R.id.fl_photo_2`. Anything else falls through to index 2. `onSingleClick` only reacts to `R.id.ll_request`. The delete path already uses binding objects, but it compares their ids (`binding.ivDelete1.id`) and sends everything else to slot 2. Nothing in this class sets listeners on the slots or the delete marks, so they probably depend on attributes in the layout. The layouts are being reworked along with other screens, where the send button appears as `btInquiry`. Any id that no longer matches fails quietly. The upload and delete fallbacks are the worst case, because a wrong match still lands on slot 2 instead of doing nothing.

I'll compare the view instances directly with `binding.flPhoto1`, `binding.flPhoto2`, `binding.ivDelete1`, `binding.ivDelete2` and `binding.btRequest`. A renamed view then breaks the build instead of misrouting a tap, and included rows never collide on a shared id. I could just update the `R.id` names, but that leaves the same trap for the next rename. Next to the existing photo-size setup, I'll attach the handlers in code: `onClickPhotoUpload` on the three slots and `onClickPhotoDelete` on the three delete marks. That matches how the inquiry screen is being wired.

I still need to check a few things. Any leftover `onClick` attributes in the layout should go, so nothing fires twice. The base class probably hands the tapped `btRequest` view to `onSingleClick`, but I should confirm it. A test should check three things. Tapping each slot gives index 0, 1 or 2, and a filled slot asks for confirmation. Each delete mark removes only its own photo. The request button calls `onClickRequest`.